Syncing tracking data fails for every shipment in a batch when any one shipment arrives with no items. That one bad entry aborts the whole database transaction, so nothing in the list gets stored. A shipment with no items should still be saved, and the rest of the batch should sync normally.

Right now the sync loop reads the item id with `syncData.shipment.items.first().itemId`. On an empty item list that throws. Because it runs inside the transaction, one empty shipment rolls back every entry. The existing comment already says so. The only uses of `itemId` in this part of the code are the pakkeboks code insert and the SysaLor handling. Both are already limited to shipments whose `items.size == 1`, because those rows are keyed by a single item id.

I'll use `firstOrNull()?.itemId`, which gives a nullable id. I'll add `itemId != null` to both single-item checks. That lets Kotlin smart-cast the id inside those blocks and keeps the empty case out of them. I'll also rewrite the comment so it says codes are skipped for item-less shipments. I prefer this to skipping the whole entry, because the shipment itself should still be stored. The rest of the loop body still needs a look for any other direct item access. A test should sync a batch containing an item-less shipment that carries a pakkeboks code. It should check that the other shipments persist and that no code row is written for the empty one.